The editor and detail screen tests each carry their own identical private helper that reads the text of the snackbar currently shown on the activity. The duplicated code can drift apart, and any new screen test would have to copy it a third time. The snackbar lookup should live in one shared place that every activity test can use, with no change in what the tests assert.

Today EditorActivityTest and DetailActivityTest each define a private snackbar() method. It finds the view with Material's snackbar_text id on the test's activity field and returns that view's text, or null when no snackbar is showing. The two copies are the same. Both test classes already extend AppTestSupport, which holds static helpers such as fetchAppData and the waitFor looper helper, so that base class is the natural home. I will move the lookup there as a public static method that takes the Activity as a parameter. It needs a parameter because the base class holds no activity field. The alternative of a protected instance method would force the base class to know about each subclass's activity field, so passing the activity explicitly is simpler.

Every call site inside the waitFor lambdas then passes activity. These are the "Wallpaper set" and "Photo saved" checks in the editor test, and the lock-screen, saved and permission-denial checks in the detail test. The now-unused TextView import in the detail test goes, and AppTestSupport gains the Activity and TextView imports. The null-while-absent behaviour has to stay, because waitFor polls the condition before the snackbar appears, and "...".equals(null) is false, so the poll keeps waiting. The existing tests themselves pin this refactor down: they should pass unchanged.